The achievement screen should keep compiling and showing achievement data now that the menu view model's accessor for that data has changed form during the ongoing Kotlin migration. Without this, the fragment breaks the build and the screen cannot load achievements.

Right now `AchievementFragment` gets `MenuViewModelImpl` from `ViewModelProviders.of(this)` and reads `achievementLiveData` with property syntax. It then observes it with the fragment as lifecycle owner and switches on `t?.status` to show or hide the loading dialog. Property syntax only works while the accessor is a Kotlin property or a Java-style getter that Kotlin exposes as a synthetic property. The view model probably now declares it as a plain Kotlin `fun getAchievementLiveData()`, and Kotlin callers cannot reach a function through property syntax. The same shift seems to apply to the device view model, where `bindDeviceLiveData` becomes a function call.

I could instead turn the accessor into a `val` with a custom getter, as the pay and personal-center view models are doing. That would reshape the menu view model, and its other callers would probably need a look too. So I keep the fragment matching the function form. Nothing else in the observer changes: the same owner, the same `NetStateConst` branches, the same dialog calls. The test is mainly that the module compiles. A check that a LOADING resource still opens the loading dialog would confirm the observer is still wired.